In the moral education entry dialog, picking a rule that has no detail items leaves the rules list in a bad state instead of telling the user. It should show the "没有数据" toast and keep the original rules on screen, so the user can still choose another rule.

The entry dialog's left_listView starts with the rules, three in the test data. Tapping a rule loads its details from dy_rule_detail and replaces the list with them, and picking a detail then goes on to the next step. When a rule has no rows in dy_rule_detail, the reply is probably an empty result. The adapter is likely swapped for an empty one, so the dialog shows nothing and no other rule can be picked. The fix should check for an empty reply first: toast "没有数据" and leave the rules adapter as it is, not switch the list to details.

The test should delete the details of rule '1' on the fake server, then click the first rule. It waits for the "没有数据" toast and checks that the adapter still holds 3 items. The existing flow runs after that, clicking the third rule down to its single detail, which proves the dialog still works after the empty case. The server change is a plain SQL update in the test, so no fixture changes.